Domlizing a catalogue entry that cannot become part of the model gives the user no clear explanation. This happens when the entry names no provider, or when the catalogue backend answers with an error status. In both cases the user should see a dialog that says why the entry cannot be added, including the backend's status such as HTTP 404, and the DOML file must stay exactly as it was. Separately, the catalogue view's icons should be made only once per label provider and freed when the provider is disposed, so repeated repaints do not leak SWT images.

When the catalogue view domlizes an entry, the user picks a category such as "Virtual Machines" and an item, and the model is edited. An item like "unlisted vm" carries no provider. Today that failure probably surfaces as an uncaught exception or a silent no-op. If the backend answers with an error, the status is probably lost the same way. The user is left guessing, and there is some risk that the file is partly rewritten. I want each case to end in one dialog with a readable reason and an untouched file. For the missing provider the reason is "The catalogue entry names no provider". For a backend error the reason must include the HTTP status.

To test the backend case I need a real error. I point the domlizer's IEC.url preference at the "optimizer" stub service, which probably answers 404 for the catalogue paths. I also set Domlizer.CACHE_VALIDITY_MINUTES to -1 so the catalogue is reloaded and not served from cache. Without that, the cached catalogue from earlier tests would hide the backend. Both settings are restored in a finally block, to 30 minutes and the catalogue stub's URL, so later tests are unaffected. After each attempt I check that the shop.doml content is still "doml shop\n". That check catches any case where the model is saved before the failure. Dialogs.answer queues the OK for the message box, and Dialogs.seen lets me check its text.

For icons, the label provider's getImage probably creates a new Image on every call and never disposes it. That leaks a handle per tree repaint. Sharing one global registry would be another option. Tying the images to the provider's lifetime is simpler and fits SWT's model, since the viewer disposes its label provider. The test builds its own IECLabelProvider and asks twice for the image of the "Virtual Machines" tree item's data. It asserts the same instance both times, then disposes the provider and asserts that the image is disposed. The runtime controller view's PRCLabelProvider gets the same test, so the two providers should behave alike.

The production side needs changes elsewhere. The domlize handler has to catch these failures, show the message, and skip the save. The backend client has to put the HTTP status in its error. The label provider has to cache its images and free them in dispose. This file only gains the Image, IECLabelProvider and Dialogs imports along with the two tests.